The login screens reach the verification screen, the WeChat bind check and home navigation through helpers whose names and shapes differ from the rest of the app. For example, the ID-card check screen already opens through a `createIntent` factory, while the verification screen does not. Calls should follow the app's current naming, and login behaviour must stay exactly the same.

This activity gets its verification-screen intent from `VerificationCodeActivity.newIntent`. It passes the phone, an empty password and a mode: 3 when the safety check is required, 1 for a normal phone login. The WeChat event handler stores the code in `AppSettings`, shows the loading dialog and calls `LoginPresenter(this).checkWxBind`. The tourist button goes home through `HomeNavigator.instance.returnToHome`. The helpers are being renamed and reshaped elsewhere: `createIntent` matches factories like `CheckingIDCardActivity.createIntent`, `wxCheck` on the presenter, and `HomeNavigator` called directly rather than through `instance`. So every caller has to move with them, or the build breaks.

I'm only renaming call sites, not adding shims or keeping the old names as aliases. The arguments stay the same: the phone, the empty password, the mode values, and `code ?: ""` when the event or code is null. The comment naming the bind check should name the new method too. The same edits are needed in PasswordLoginActivity, OneClickLoginActivity, WxPhoneActivity and CheckFaceResultActivity, and probably in other callers I still need to search for. A test should check that each entry point still builds an intent with the same phone, password and mode. It should also check that the WeChat path stores the code before the bind check and sends an empty string when the code is missing.